The test helper for picking a portrait can only finish the crop with a successful 300 x 300 bitmap. The new-info screen's handling of a cancelled crop, or a crop that returns no picture, therefore cannot be exercised. Tests need to drive both outcomes to show that such a portrait does not count as filled in.

Today portrait(boolean camera) in DeviceSteps clicks R.id.head and picks camera or album in the dialog. It checks that the crop request carries the photo's URI, then always answers the crop with RESULT_OK and an Intent whose "data" extra is a freshly created 300 x 300 ARGB_8888 bitmap. Because the result is hard-wired, no test can send a cancel or an OK with no picture. I want NewInfoTest to check that the form is still refused with "请填写完整信息" in those cases, including after a good portrait was set and then a new photo's crop is cancelled.

I will add an overload that takes the crop's result code and Intent and hands them straight to receiveResult. The old signature delegates to it with the same default, so existing callers behave as before. The Intent may be null for a cancel. Tests should pin three things: an OK answer carrying only an unrelated extra is refused, a cancelled crop after an earlier good one is refused, and a normal pick afterwards lets the form proceed.